The browse screens' layout constants and composables are being renamed. The card width becomes CardWidth and the spacing between items becomes ItemSpacing. The adaptive row still refers to the old names cardMinWidth and cardSpacing, so it no longer builds against BrowseScreensKt. It should keep the same column count and the same grid layout, but read the constants under their new names.

Today AdaptiveRowContent reads BrowseScreensKt.cardMinWidth and BrowseScreensKt.cardSpacing in four places. They feed the columns calculation (widthPx + spacingPx) / (cardPx + spacingPx), which is recomputed when the size changes or nothing is remembered yet. They also feed the z.a_2 cell width and the horizontal arrangement of the grid. BrowseScreensKt now exposes these values as CardWidth and ItemSpacing. GridContent2 is switching its cardWidth to CardWidth, and the same rename is being applied across the browse screens, for example GenreTab becoming FilterChip. So I update each reference here to the new name.

I am not adding a local alias or keeping the old names around. One shared name stops the row, the grid and the card sizing from drifting apart. The arithmetic stays as it is. So do the at-least-one-column guarantee, the fixed vertical spacing of 18 and the content padding. Only the source of the two values changes. I still need to check that CardWidth and ItemSpacing hold the same values the old constants held, because otherwise the column count would change quietly. A test should pin the documented example: a 1000px width, 200px cards and 20px spacing give 4 columns. It should also check that a width narrower than one card still gives 1.